In the notice list, when a notice's users data can't be parsed or lacks the userName, avatar or uid fields, the row keeps whatever avatar it showed before. That can be another user's picture from a recycled row. Such rows should show no avatar instead.

VhNotice binds a NoticeBean into a recycled ViewHolder. It parses bean.getUsers() as a JSONObject, reads userName, avatar and uid, then calls UtilsTool.imageload_Circle to load the circular avatar into holder.ivAvatar. If anything throws a JSONException (bad JSON or a missing key), the catch block only prints the stack trace and logs it under "hpp". Nothing writes to ivAvatar on that path, so a reused holder keeps the image from the last item it bound. The row then shows a stranger's face next to this notice.

The simplest fix is to clear the view in the catch with setImageDrawable(null), next to the existing logging, and update the comment to match. I could reset the image before the try on every bind. But the loader probably handles the image on the success path, and clearing first might cause flicker, so I'll only touch the failure path. A placeholder drawable would be another option, but I don't know of a suitable resource, so an empty view will do.

A test should bind a valid bean, then rebind the same holder with malformed users JSON, and check that ivAvatar has no drawable.